When the first attempt of a referral API call throws, the interceptor retries once, but the retry drops the headers it just added, including the stored access_token. The server then gets an unauthenticated request and the referral call fails even when the network has recovered. The retry should send the same headers as the first attempt, as the comment there already claims.

Today the interceptor in ReferralInjectorUtils creates `requestBuilder` inside the try block and adds headers read from preferences there, including the access_token sent exactly as stored. It then proceeds with that request. If anything throws, the catch calls `onOnIntercept(chain)`, which proceeds with `(chain as RealInterceptorChain).request()`. That is the chain's original request, which never had those headers, so the comment saying it "keeps the headers" is wrong. The root problem is scope: the built request only exists inside the try block, so the retry helper cannot reach it and falls back to the chain's own request. The Transactions, Notification and TotalSalesVolume helpers have the same defect and need the same fix.

I'll create the builder before the try block and give `onOnIntercept` a `Request` parameter, so the retry sends `requestBuilder.build()` and the helper no longer rebuilds the request from the chain. I'll also correct the comment. Re-reading preferences inside the helper would repeat the header logic and could drift, so I won't do that. One consequence is that the `RealInterceptorChain` cast now runs outside the try, so it can no longer fall into the catch. OkHttp probably always supplies that chain type, but I should confirm that. If reading a preference throws partway through, the retry carries whichever headers were already added. A test should make the first `proceed` throw and the second succeed, then check that the retried request carries the Authorization value. It should also check that a second failure still yields the 700 placeholder response.